The Jce wire structs currently serialize through codec classes and methods with meaningless names: c_2 and d_2, with calls like y, e, m and i. Nobody can tell from reading GiftAnimationInteractiveInfo or its sibling structs which call reads a string and which writes an int. We want the struct code to read clearly, with the wire behaviour left exactly as it is.

Today readFrom takes a c_2 and calls e(value, 0, false) for the int emInteractiveType and y(1, false) and y(2, false) for the two strings. writeTo takes a d_2 and calls i for the int and m for the strings. The strings are skipped when null, and the int is always written. The other structs use the same pair of classes with yet more letters: j for boolean reads and for uIRet writes, f for uIRet reads, h and o for maps, q for boolean writes. The names say nothing, and the same kind of operation gets a different letter depending on its type. That makes it easy to pair a read and a write wrongly.

I am using the names the codec classes expose once renamed: JceInputStream with readString plus overloaded read, and JceOutputStream with overloaded write. I prefer overloads to typed names like writeInt because every struct in this package can then switch in one consistent way. Both signatures change, so every struct overriding readFrom and writeTo must be updated together, along with the codec classes and JceStruct. Tags, null checks and optional flags must stay untouched. A round-trip test should pin this down. It should cover null strPosKey and strInfo, which must come back absent, and an emInteractiveType of 0, which must still be written and read back.